The same "set composite key hash on a newly emitted node" step is reached through several differently named ResourceUtils helpers. Examples are setKeyHash, applyKeyHash, setHashCode and updateCompositionKey. Every layout call site should go through one consistently named helper, so the pattern reads the same everywhere and is maintained in one place.

In this column layout I apply the measure policy, the local map and the modifier through ComposeUtils3.update. The key hash goes through ResourceUtils.setKeyHash(columnHashCode, composer, NodeKeys.KEY_HASH, composer). Other layouts do the same job under other names. ToggleDefaults and PageComposable use applyKeyHash, HelpCenterKt uses setHashCode, and SettingsScreenContent uses updateCompositionKey. All of them take the same four arguments in the same order. Keeping several names for one operation makes it easy for the copies to drift apart. I am converging every call site on a single ResourceUtils.updateAndInit with that same argument order.

Here that is a one-line swap, and the arguments stay exactly as they are. I still need to check that updateAndInit writes the hash when the node is first created and also when the hash changes. I also need to remove the old helpers once no caller is left, and catch every remaining caller across the project. A test should compose this column twice with a changed hash and check that the node's key hash updates each time.